The loan and deposit screens turn the stored currency code into a currency through an unclearly named helper that sits in the okhttp3 package, which has nothing to do with currencies. This lookup should live in the app's own currency data code under a name that states its behaviour, so maintainers can find and trust it.

In onCreate, MortgageLoanActivity sets currency from k_2.k(AppPreferences.selectedCode()) and then uses it to set up the form. The personal loan, car loan, fixed deposit, business loan and recurring deposit screens, plus their click handlers' reset paths, resolve their currency the same way. The helper's name says nothing, and its package suggests it belongs to the HTTP library. I considered keeping the call and only adding a comment, but every caller would still depend on that odd location. So I am moving the lookup into currency.converter.exchange.data and naming the method currencyOrDefault, so it is plain that a missing or unknown code still gives a usable currency.

The main risk is a change in behaviour. The new method must return exactly what k_2.k returned for known codes, and the same fallback for an empty, null or unrecognised stored code. Nearby code reads currency.unit and currency.code right after the call, so it must never return null. I still need to search for any other k_2 callers before removing the helper. A test should check that a known code maps to its currency and that an unknown code gives the default.